In attention PK, pressing a green light on a side where no other pad is empty goes wrong. The game is meant to light two new pads of the player's colour after a green, but with only the pressed pad free it cannot find a second one. The wanted outcome is one light of that side's colour on the freed pad, with the round carrying on. I also want a test that pins down the whole board state afterwards.

When a green is pressed, the game picks a vacancy with GetEmpty, marks it, then calls GetEmpty again for newpos1 and writes randDevice[newpos1]. On a side with no other empty device, that second call returns -1, and the write would go to randDevice[-1]. Rather than skip the second light and branch around sendInstruction, I let newpos1 fall back to newpos when no second vacancy exists. The same pad is then written twice with the same value and the rest of the flow stays as it is. I apply this to both the red and blue branches. Two nearby problems feed into the same path. The green-clearing loop passes i * 2 + 1 to pressGreenLight even though it just cleared randDevice[i * 2]. And getGreenRandom counts greens over device halves 0–7 and 8–15, while the sides are really the resultRed_ and resultblue_ lists. I fix both.

The test starts an attention PK game and reaches the live AttentionPKGame through the "game" field with ReflectionHelpers. It sets randDevice so red holds 0,1,4,5,… and blue 2,3,6,7,…, with greens (3) on devices 0 and 2 and every other pad filled with its side's colour. It then presses through the board and waits with await until devices 0 and 2 are 1 and 2. Finally it asserts the full array. That check pins down that no extra or misplaced light appears anywhere, not just on those two pads.